The failed-tab screen in Tab1_failed crashes with an IndexOutOfBoundsException when the progress query returns no rows, because the code reads the first row unconditionally. An empty result should just mean there is no video, message or web content to show, and the screen should keep working.

Right now Tab1_failed reads the "youtube", "message" and "webcontent" fields with progressString.get(0) before anything checks the list's size. When the query finds no matching row, the first get(0) throws IndexOutOfBoundsException and the fragment goes down. The check that follows already requires progressString.size() == 1 before it reads from row zero again. So only these three early reads are unguarded. The data is really optional, and the code should treat it that way.

The smallest fix is to make each value null when progressString is empty and read it from row zero otherwise. That keeps youtubeId, msg and webcontentString final and in the same place. With an empty list, the size() == 1 test is false, so the block below is skipped and never touches the nulls. I should still confirm that no later code dereferences these three values outside that guard. A test should run the fragment against an empty result and expect no exception. It should also confirm that a single-row result still fills all three values as before.